Several payment classes carry casts the Kotlin compiler already treats as redundant, such as the `as? ICJPayIntegratedCounterService` around service lookups in `preLoadCounters`. They produce warnings and clutter the code. They should go, with no change in behaviour.

In `preLoadCounters`, each lookup passes the interface's class to `CJPayServiceManager.getInstance().getIService(...)` and then safe-casts the result to that same interface before calling `preLoad()`. Because `preLoad()` can be called on the result once the cast is gone, `getIService` is probably generic and already returns that type, nullable. The `as?` then adds nothing. The `?.let` already covers a null result, and each call stays inside its own try/catch on `Throwable`, so the front counter still preloads if the integrated counter throws.

The same pattern appears elsewhere and I am fixing it in the same pass. In the adapters, `holder` is already smart-cast after `is BasePaymentMethodViewHolder`. In `DouyinLoadingPage`, `index` already holds `it.animatedValue as Int`. I am not rewriting logic. A build that no longer reports these redundant-cast warnings is the check, and existing preload and adapter behaviour should stay as it is.